The Apex readout is written to and read from the "Apex" NBT sub-tag by hand in two block entities: the Apex tap and the phase fluid tank. Both copies list the same eight keys. If a field is added or a key is renamed in one place but not the other, the goggle readout will break without any warning. I want one shared definition of the sub-tag that both block entities use, with the NBT format staying exactly the same.

Right now ApexTapBlockEntity builds a CompoundTag whenever apexReadout is non-null. It puts in Built as a boolean and PhaseLevel, TankCount, ColumnHeight, FluidAmount, FluidCapacity, EffLevel and MaxSu as ints, stores that under "Apex", and on read rebuilds the ApexReadout record from the same keys in constructor order. PhaseFluidTankBlockEntity repeats this code word for word, with the difference that it only runs on client packets. The duplication is the only problem here. The two copies match today, but nothing keeps them matching.

ApexReadout is an immutable record and already owns the field list, so I'll give it an instance save() that returns the compound and a static load(CompoundTag). Putting these on the record rather than in a helper on one of the block entities keeps the format next to the fields it describes. Each block entity keeps its own rules about when the tag is written: the tap writes it whenever a readout exists, the tank only for client packets, and an absent "Apex" still clears the readout to null in both. Key names and types must stay the same so existing syncs decode without change. The record's header comment should mention the new role. A round-trip test should check that load(save(r)) equals r for a readout with distinct non-zero values, and that NONE survives the round trip as well.